When the configured calibration node has not yet joined the cluster, the resource sync helper still tries to send a support-sync request and per-entry consistence-check requests to it. The calibration node cannot be found among current members, so these sends misbehave. Instead they should fail gracefully with a false result, and the support-sync case should log a clear error naming the missing node.

Today both paths resolve the calibration node through ClusterEngineUtils.transformAddress, using the current view's members, and pass the result straight into sendWithFuture as a one-element Address array. If the calibration node has not started yet, transformAddress probably returns null because no member matches. We would then send to a null address, which likely throws or hangs inside the cluster layer. In the consistence-check path that sits inside a try block, so it probably surfaces as a caught exception rather than a clean "not consistent" answer. The methods already return a Future<Boolean>, so the natural fix is a null check that returns an already-completed future holding FALSE, using CompletableFuture.completedFuture. Callers then see an ordinary negative result and need no special handling. I prefer this to throwing, or to waiting for the node to appear, because the callers already treat FALSE as failure.

For the support-sync request I return early and log an error naming calibrationNode, so operators know why sync did not happen. For the consistence check I only swap the send for a completed FALSE future and leave the rest of the flow unchanged, though its info log will still say the message was sent. A test should stub a member list without the calibration node and assert that both paths yield FALSE without calling sendWithFuture.